The shared networking layer that every download task builds on is being renamed: the base download class, the data-manager interface handed to constructors, the response-validation helper, and the overridable method that performs the download all get new names. The module download still refers to the old ones (ApiDownloadService, IDataManager, ServiceValidationUtil, downloadData, validateException), so it no longer lines up with the base layer and the rest of the download tasks. It needs to follow the new names so the project builds. Fetching, saving and error reporting for modules must behave exactly as before.

Right now ModuleDownload extends ApiDownloadService and has a no-arg constructor plus one taking an IDataManager. It overrides downloadData, which reads the app edition id from preferences and calls the module endpoint. When the response code is not 404, it validates the response through ServiceValidationUtil.checkResponse with "No Modules available". A 404 skips validation, and Retrofit gives a null body for it, so the edition's menu gets cleared. Any exception, including save errors, is printed and rethrown through ServiceValidationUtil.validateException, with HttpURLConnection.HTTP_INTERNAL_ERROR as the fallback code. None of that logic is wrong. The problem is only that the names it depends on are being renamed in the shared layer.

I am doing a straight rename with no behaviour change. The base class becomes BaseApiTask, the constructor parameter type becomes AppProvider, the override becomes execute2, and the helper becomes WebServiceErrors. For the exception mapping I use toServiceException rather than keeping validateException. The floor-plan download already calls toServiceException with the same arguments (exception, message, fallback code), so that one name is what should remain. I could keep the old names alive through type aliases or deprecated forwarding wrappers, but that would leave two spellings of the same API in use, so I update the call sites directly. The sibling downloads for product categories, voting and floor plans get the same treatment. Anything that still calls downloadData on these tasks probably needs a look, since that name goes away.

The edge cases to protect are the 404 exemption from validation, the "No Modules available" message, and the 500 fallback code. A test should pin these down. A 404 must not throw and must clear the edition's menu rows. A non-404 failure must surface as a WebServiceException carrying that message. An exception thrown while saving must come out through the mapping with the 500 fallback.